The price binding class for the horizontal price view, like several other binding classes, refers to data binding types and adapters by short names (ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.a.h.a) that are unclear and probably do not resolve against the data binding library we build with. The class should refer to the library's real types and adapter methods, so that it compiles, reads clearly, and sets the price line spacing and price text as intended.

Right now VwPriceHorizontalBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f in both constructors. In executeBindings it calls androidx.databinding.a.h.a twice on mboundView2. The first call passes mboundView2InStockDimension, the dimension picked by stock state. The second passes bindingModelItemFormattedPrice. These short names say nothing about intent, and they probably do not match anything in the library. I want each one replaced by the library's own name: IncludedLayouts for the includes type and DataBindingComponent for the component.

The tricky part is the two calls to the single name `a`. They do different things, so I have to pick the adapter method from what is being passed. The comment above the first call says it applies the chosen dimension through the text view adapter, and the argument is a dimension, so it becomes TextViewBindingAdapter.setLineSpacingExtra. The formatted price is text, so the call under the 0xc dirty-flag check becomes TextViewBindingAdapter.setText. Swapping these would still look plausible and might even compile, which is why I am going by argument type rather than position. The setTextColor calls, the dirty-flag masks and the mapBindings arguments stay as they are.

The same names appear in the other binding classes, so I will fix them in the same pass. That means b_2 to IncludedLayouts and f to DataBindingComponent everywhere. In the other classes the one-argument getter form of h.a, which returns a String, maps to getTextString, and h to InverseBindingListener. Those classes also use k as ObservableField and d.b as convertColorToColorStateList. Imports of the old short names have to go too. A test should check three things: the module compiles, a bound item shows its formatted price in the price view, and the price view's line spacing follows the in-stock dimension.